The latch circle code uses vague local names: `x` holds a node index in `connectLatch`, and `work` in `getLetter` means "this letter's pattern matched". These names hide intent and make the matching logic harder to follow. Rename them so the code reads clearly, with no change in behavior.

In `connectLatch`, the value from `nodes.indexOf(node)` is stored in `x`. It is compared against `currentLatch` and then stored as the target in `latches`. Calling it `x` suggests a coordinate, which is misleading in a GUI element, so `index` is the honest name. In `getLetter`, `work` becomes true only when the latch count equals the letter's map size and `noCancel` survives the comparison loop. That makes it a "matched" flag, and then `(char)(i+97)` is returned. I considered collapsing `work` into `noCancel` directly, but that would restructure the logic. This pass is meant to be a pure rename, like the similar cleanups elsewhere in the GUI code.

The edge cases stay untouched. An `indexOf` of -1 is still handled exactly as before, and the fall-through behavior after the loop is unchanged. Nothing outside these methods references these locals. Existing tests or a manual check should confirm that the same latch pattern still yields the same letter, and that connecting a node to itself records nothing.